The binding base classes, including ImageTextBindingBase, extend an unclearly named superclass I1.i_2 and take an I1.c_2 component. They should build on the standard androidx data binding classes, so that they read and link like ordinary generated bindings and stay consistent with one another.

Right now ImageTextBindingBase extends I1.i_2, and its constructor takes an I1.c_2 component. It calls super(0, root, component), so the int comes first and the component last. Its fields are iconView and labelView, and defaultTag is 0. What I1 stands for is unclear. ViewDataBinding and DataBindingComponent from androidx.databinding express the same roles directly. ViewDataBinding's constructor expects the component first, the root second and the local field count last. So I am reordering the super call along with the type swap; changing only the types would fail to compile or would pass arguments in the wrong positions.

I am keeping the literal 0 rather than passing defaultTag, because the sibling bases pass 0 too, and that keeps them uniform. The same change applies to IconLabelBinding, ItemBaseBinding, CardBaseBinding, IconTextBinding, ScrollableTableBinding and the others. Subclasses and callers that pass I1.c_2 will probably need a look. A test should construct the binding with a component and root and check that iconView and labelView hold the passed views and that getRoot() returns root.